The phone-verification use case, like several sibling use cases, refers to its RxJava types under opaque names such as b_2 and d_2 and creates its completable through an unclear b_2.n call. This makes the code hard to read and review. The use cases should be written against the standard RxJava 3 Completable-based types and factories, with unchanged behaviour, so maintainers can follow the reactive flow.

SendPhoneVerificationCodeUseCase extends BaseUseCase parameterised on b_2. sendPhoneVerificationCode calls service.sendUserPhoneVerificationCode() and flatMapCompletables each MaskedContactToken into sendPhoneCode. That method returns a d_2 built by b_2.n wrapping savePhoneVerification. From how they are used, b_2 is probably Completable, d_2 its source interface, and n the factory that runs an action. I'll switch the imports, the BaseUseCase type argument, and both signatures to Completable and CompletableSource, and call Completable.fromAction around savePhoneVerification. The flow stays request, then save into the cache, then complete with nothing handed back to the caller.

The same rename has to go through the related use cases: account settings, account, contact data, the counter, selection reset and clearing authorization. In those, q_2 is probably Observable. Other unclear calls there, such as .G() and .w(2L), still need a look, but I'll leave them alone here. Callers that store these return types under the old names also need checking. A test should confirm two things: the returned Completable completes only after savePhoneVerification has written to the cache, and an error thrown by the service or by the save reaches the subscriber as onError.